When an admin opens a student's details and taps the communication tile, the inbox does not show that student's messages. The inbox should list the student's own messages, matching what the student sees in their own inbox. Staff rely on this view to check what a given student has received.

Right now the "communication" case in StudentDetailsActivity builds an AdminStudentDetailsData carrying only the student id and passes it as DATA. CommunicationInboxActivity then sets userType to "student" and uses student.getStudentId() as userId. The inbox query is probably keyed by the student profile id, not the student id. That mismatch is why the wrong messages, or none, come back. The existing CommunicationTest hides it because it builds the intent by hand and sets a student id of "102", which happens to match profile 102. I will carry the profile id through by also setting setStudentProfileId on the details object. The inbox will then read getStudentProfileId(). That is cleaner than mapping student id to profile id inside the inbox. The attender tile already stores StudentProfileId as 102, so the profile id is what other screens key on.

The hand-built test in CommunicationTest no longer reflects the real path, so I am removing it along with its now-unused imports. The replacement goes in StudentDetailsActivityTest. It clicks the real communication tile, starts CommunicationInboxActivity from the intent it launches, and waits until the list holds one message. It then checks that message's subject is "Sports day". Because this uses the test database, I am adding an @After hook that calls TestDatabase.close().